The view binding classes refer to view ids through `R.Id`, which is not where Android places generated view id constants. Binding code such as `AdapterAddProSelectedBinding.bind` therefore probably fails to compile. The binding classes should build again and find their views as they did before.

Right now `bind` in `AdapterAddProSelectedBinding` looks up `nameTv`, `removeTv` and `textFlowLayout` through `R.Id.*`. It uses those constants both in `findViewById` and when it records the id for the missing-view exception. Android generates view ids in the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and the references break compilation. The same capitalization error shows up across many binding classes, including the fully qualified `com.alvolor.brm.R.Id` and `com.alvolor.brm.buyer.R.Id` forms. I'll fix the reference in place and not add aliases or a wrapper class, because `R.id` is the standard location and nothing else relies on `Id`.

The lookup order, the labeled-break structure and the rule that the first missing view is reported all stay the same. Only the class segment of each reference changes. The id recorded for the error still has to match the one used in the lookup, so I'll change both together in every file. A test should inflate the layout and check that `bind` returns the views. It should also remove one view and check that the reported resource name matches the first missing field.